OrderFragment still calls the pull-to-refresh list and refresh-time callback by names that the shared PullToRefreshListView no longer offers, so it falls out of step with other screens and probably fails to build. It should use the list's current method names for load-more, completion and the refresh-time key, while paging and refresh behave as they do today.

Today OrderFragment enables paging with setPullLoadEnable, signals the end of a page load with stopLoadMore, ends a refresh with stopRefresh, and answers the refresh-time callback through getTabType, which returns "1". The list widget has settled on one vocabulary: setLoadMoreEnabled, onLoadMoreComplete, onRefreshComplete and getRefreshTimeKey. CategoryDetailActivity is being moved to setLoadMoreEnabled and getRefreshTimeKey in the same way, and SubFunctionFragment already calls setLoadMoreEnabled. So this is a rename at each call site. I keep the logic exactly as it is: the same page counter, the same loadingMore and refreshing flags, and the same showNoMoreData guard on currentPage, refreshing and an adapter count above 9.

I rename the getTabType override rather than keeping it next to the new name. Keeping both would leave one @Override with nothing to override, and the refresh time might be stored under no key at all. The value "1" matches the key CategoryDetailActivity returns, which probably means the two screens share one stored refresh time. I should still check that. A test should confirm that load-more finishes and paging advances after data arrives, that load-more is turned off when there are no more pages, and that a refresh ends cleanly.